A user who signs in from the login screen should keep their session through the periodic token refresh, just as TokenManager's own password login does. Today UserMgr's shared login step also starts the 2-hour refresh timer itself. That forces tests to reach into UserMgr's private timer fields to stop a tick from changing tokens while a test reads them.

Today, after saveConfigure, UserMgr puts TokenManager into STATE_REFRESH and calls startTimerTask for every login whose user is not "anonymous". That makes UserMgr, which builds and stores the user, also own the refresh schedule. TestAccounts.startServer works around this with holdRefreshTimer. It swaps in a cancelled Timer, drops the task by reflection, and uses refreshTick to fetch the held task and run it by hand. That is fragile, because it depends on field names inside UserMgr.

I want the refresh state set where a screen sign-in turns the token response into a user: in UserTasks, in the branch that copies the token fields. The state then follows the screen login and nothing else, and the guest session keeps whatever TokenManager gave it. I will drop the state-and-timer block from UserMgr. The timer is probably started elsewhere (the test comment names TimerStartTask), and that still needs a look to confirm a screen login is still covered. The reflection helpers in TestAccounts go away. screenLoginAfterLogoutKeptAtRefresh should mimic the tick by calling TokenManager.restoreSession with the login activity's application context. It should then assert that the access token changes while UserMgr.getCurrentUser().name stays the signed-in phone.